In the beauty best-seller section on the home screen, the favourite (wish) state of items stops updating after the row scrolls off screen and comes back. Hearts then no longer react when the user adds or removes favourites, and changes made while the row was off screen are never shown. The row should follow favourite changes every time it is visible and show the current favourites as soon as it reappears.

Today the holder uses `doOnAttach` to add `favouriteObserver` to `wishViewModel.gdNoObservable`, and `doOnDetach` to remove it. The comment says each re-attach registers the callback again, but both helpers are one-shot. They run once (`doOnAttach` runs right away if the view is already attached) and then drop their listener. So on the first detach the observer is removed and never added back. Once a RecyclerView recycles or re-attaches the item view, `categoryState` stays frozen. There is a second gap: while the view is detached no updates arrive, so even a correct re-registration would show stale favourites until the next change.

I'll replace the two helpers with one persistent `View.OnAttachStateChangeListener`. Attach registers the observer and detach removes it, on every cycle. On attach I also reload `categoryState.value` from `gdNoObservable.get()` (falling back to an empty list) so anything missed while detached is picked up. Attach and detach alternate, so the observer shouldn't be added twice. One edge case: a plain listener does not fire for a view that is already attached when it is added, unlike `doOnAttach`. In a holder's init the item view is probably not attached yet, so that should be fine, but it is worth confirming. The initial state assignment above stays as it is. A test should attach, detach and re-attach the view, then change the observable and check that `categoryState` updates. It should also change the observable while the view is detached and check the new value appears on re-attach.